Sign-in outcomes from the email binding observer reach the wrong listeners on AuthManager. The login screen expects one listener to hear both success (with tokens) and failure, and a separate one to hear cancellation. Today a success goes to pendingListener, a cancel to statusListener, and a failure to cancelListener. As a result, the login screen never hears a result in the form it handles.

Right now EmailStateObserver, for an AuthCallback, invokes manager.pendingListener with the token map on Succeed. It sends Canceled to statusListener and Failure to cancelListener, then clears the callback. The listeners are plain Kotlin function types whose names do not match what the login UI implements. That UI wants a status listener with onSuccess and onLoginFailed, a cancel listener with onCancel, and a pending listener that is separate from results. The fix is to retype the listeners on AuthManager as interfaces and reroute the branches. Success goes to statusListener through a shared succeed helper. Canceled goes to cancelListener, and Failure goes to statusListener. Keeping an invoke operator on the interfaces lets the observers still pass errorCode and authType unchanged.

AuthCallbackObserver follows the same routing, so both observers must agree. The helper takes the access token from the map's "token" key and passes the whole map along as extra info. A listener left unset still drops its outcome silently. Tests should check each branch against the right listener. They should also check that platId is the authType ordinal, that the error code arrives as a string, and that the callback is cleared afterwards.